The exercise-picking screen is hard to read because its local names do not say what they hold. Values named as if they were exercise or training ids actually hold navigation directions or the sticky event being posted back. One even needs a comment to warn that it is not a training id. A parsed exercise base is just called "some". The shared relax timer state in the application class has an unclear name as well. I want these renamed to say what they hold, with no change to how navigation, event posting, parsing or the relax countdown behave.

Right now the exercises fragment repeats one pattern wherever it navigates. It builds a value from ExercisesFragmentDirections or DetailTrainFragmentDirections, stores it in a local called idExercise, and passes it to navigate inside findNavController()?.let. That value is a navigation directions object, not an id. When an exercise is picked for a Template or a Workout, the code builds the object to post back. In the superset case it is a SuperExTemplateWithApproaches or SuperExWorkoutWithApproaches, and otherwise it is a plain exercise. That object sits in someRoot, or in idTrain in the dictionary Workout branch, and that branch needs a comment saying it holds the event and not a training id. The JSON helper parses into a local called some, copies exerciseList into exercises when the result is not null, and returns it.

None of this is a bug in behaviour. The problem is the names. They tell the reader the wrong thing about the type, and idTrain shows it most clearly, because a comment has to undo the name. In the application class, relaxOstTime holds the seconds left in the rest countdown, and its name does not say so. That countdown is the value the interval ticker decrements while it is above zero and posts as a sticky RelaxTime.

I could keep the names and add comments, as was already done for idTrain. But comments drift, and a name that states the content needs none. So I rename instead. Every navigation value becomes directions. Every object posted back after a pick becomes pickedExercise, including the former idTrain, and with that the warning comment can go. The parsed result becomes baseExercise, and relaxOstTime becomes relaxTimeLeft. The comments that mention the timer field are updated to match. This is purely a local rename, so control flow, the superset checks on superId, the postSticky calls and the navigateUp calls all stay the same.

I have to watch the scoping. The name pickedExercise is reused in several when branches and in both picking functions. Each use sits in its own block, so they do not clash. In the Workout branch of the first picker, the value is declared inside idTraining?.let, where it refers to idTraining. Inside findNavController()?.let, it refers to the controller. The new names leave both lambdas as they are. In the JSON helper, baseExercise?.let keeps the behaviour that a null parse result is returned unchanged.

The timer field is different because it is a public member of the companion-style state in PellariaApp, so other code may well read or set it. The comment on setTimeRelax says it must be set before the ticker starts, so some caller probably assigns it. I need to search the project for every reference to relaxOstTime and update it, or the build breaks. That check still needs doing across the other files. The fragment's renames are local and cannot leak out.

Since nothing should behave differently, the real check is that the project compiles and that existing behaviour holds. A test should confirm a few things. Tapping add, edit, a muscle group or info still navigates to the same destinations with the same arguments. Picking an exercise in the superset and non-superset cases still posts the same sticky event types and then navigates up. The relax countdown still decrements once per second, stops at zero and posts RelaxTime with the remaining value. resetRelax must still zero that value.